The shop-cart row items no longer compile against the updated shared UI components and data models. The view-holder helpers they use, the number regulator's car-page property and the quantity dialog's commit listener have all changed shape. The price fields on the cart data are also no longer plain doubles. I want these rows, starting with the buy-and-send cart item, to build again against the current APIs. Their behaviour must stay exactly as it is: prices and countdown labels, discount-forecast visibility, the low-stock tip, and quantity edits through the dialog.

Right now SmallBuyAndSendShopCarItem builds its quantity dialog listener as a SAM lambda passed to ChangeQuartityDialog.OnCommitButtonListener. That lambda only writes the committed number into mNumRegulatorView.num. The row binds text and visibility through short view-holder helpers: text and gone. It also marks the regulator with carPage = true. When it shows seckill prices it hands data.originalPrice and data.increasePrice straight to DoubleMathUtils.formatDouble2. It also compares data.singularDiscountAmount against data.originalPrice with !=. None of this builds any more against the current shared code.

The cause is on the shared side. OnCommitButtonListener is apparently no longer a functional interface. It now has two members, onYesClick(num) and onNoClick(), so a lambda can't implement it. The regulator exposes the flag as isCarPage. The holder's helpers are called setText, setGone, setVisible and setChecked. The price fields on the cart bean are no longer Double, probably some numeric type with toDouble(). formatDouble2 still wants a double, and comparing a Double to another type with != no longer compiles. The same breakage shows up in SmallSecKillShopCarItem, SmallCommonShopCarInvalidItem, the two pre-sale adapters, CustomerAdapter's formatMoney concatenation and an ambiguous formatDouble2 in SmallMeFragment. I'll fix those in step.

I'll adapt each call site rather than add compatibility shims such as extension functions named text/gone, or a fun-interface wrapper for the dialog listener. Shims would keep two vocabularies alive for the same holder operations. The rename is mechanical and the new names already exist on the holder. For the dialog I'll write an object expression. onYesClick keeps the existing behaviour of writing num back into the regulator, not into the data directly. onNoClick does nothing, which matches what the old single-method listener did on cancel. For the prices I'll call toDouble() at the use site. That covers the formatDouble2 arguments, the discount-forecast comparison and the span end index derived from the formatted increasePrice. I won't change the bean type.

Some points need care. The span end is computed as 5 plus the length of the formatted increase price. It must use the same toDouble() form as the text itself, or the coloured range could drift from the digits. The forecast check compares singularDiscountAmount with originalPrice.toDouble() using exact double equality. That's what the old code did on doubles, so the result only holds if the conversion gives the same value. I assume it does for normal two-decimal prices, but the field's new type is worth a look. The seckill-price branches already pass data.seckillPrice unconverted, so that field is presumably still a Double and only needs the holder rename. I also need to confirm that setGone treats its boolean the same way gone did, meaning true hides the view. The bottom-tip condition data.quantity >= data.buyCount and the forecast conditions depend on that polarity.

Beyond this file, I need to review the other callers of the old helper names and of carPage. The CustomerAdapter change suggests formatMoney no longer returns a String, so it needs an explicit toString() before appending "元". SmallMeFragment needs the fully qualified formatDouble2 because two candidates now collide.

Tests should pin down these behaviours:
- Status 0 shows the original price formatted to two decimals.
- The running branch shows "错过多花 X元" with the colour span covering exactly X.
- The forecast view toggles correctly when singularDiscountAmount equals the price.
- The low-stock tip hides once quantity reaches buyCount.
- Committing a number in the dialog updates the regulator.
- Cancelling the dialog leaves the number unchanged.
- isCarPage is true after binding both seckill and normal rows.